Several test classes each carry their own private copy of the same helpers: a recursive text finder, app preferences and latest-toast text. The copies are drifting and make the tests harder to read. They should share one version from the common test base so each test stays focused on behaviour.

WatchListTest has a private withText that walks a view tree depth-first. It returns the first TextView whose text exactly matches, or null. StockDetailTest has the same body. NewsTest and AccountTest each keep their own prefs() and toast(), and AccountTest also splits toast() from customToast(). I am moving withText, app(), prefs() and a single toast() into AppTest, which these tests extend. toast() reads ToastUtil's R.id.msg view when the toast has one and otherwise falls back to the plain toast text, so one helper covers both cases.

In WatchListTest I delete the private copy, and its ViewGroup import, which then has no use there. Its doc comment said "shown view", but the body never checks isShown(). MessageTest's version does check it, so I rename that one to shownWithText rather than merge it and change what it returns. The WatchListTest callers should behave exactly as before, and the existing tests are enough to pin that down.